Several spots in the main canvas still hard-code the 800×480 screen size and the count of five differences per level. Other files in this cleanup also swap raw state numbers for named constants. These literals are scattered through painting, clipping, hit-testing and sprite culling, so changing the screen size or the number of differences means hunting them down. A few boolean toggles are also written in a roundabout way. I want the canvas to take its size and difference count from one place each, and the toggles written plainly. Game behaviour must not change.

The canvas repeats the same magic numbers across unrelated code. `paint` clips to, and clears, a fixed 800 by 480 area. The sprite drawing routine skips frames whose position is at or past 800 or 480. The menu's translucent top bar is drawn 800 wide, and `pointerPressed` opens PKGame for any tap with x below 800 and y below 50. Separately, the difference-hunting code loops `i < 5` in at least five places. These cover drawing the difference overlays, drawing the found/unfound slot icons, drawing results in `drawPressResult`, and the two hit-test routines that walk `readZuoBiao` and `imgGame[i + 1]`. All but the slot-icon loop index parallel data that has to agree on the count.

The cause is just duplication. Nothing is broken at the current sizes, but the values are coupled with nothing tying them together. Someone who changes the screen size in `paint` can easily forget the culling test or the tap region. The menu bar's draw width and its tap width especially must stay in step, since the comment says the tap strip matches the drawn strip. So I'll route all the screen-size uses through `gameWidth` and `gameHeight`, and all the per-level difference loops through `findNumCount`. I still need to check that those fields are declared and initialised before the first paint or tap. They must hold 800, 480 and 5, or the game will render and hit-test differently. The y value of 50 for the bar and the 31 px slot spacing from x 480 stay literal. They are layout offsets, not screen bounds.

I'm choosing shared fields over local constants in each method because the point is a single source. I'm also not computing the count from `readZuoBiao.length / 2`. The slot-icon loop draws empty slots for undiscovered differences, so it needs the level's total, not whatever the loaded data happens to carry. An edge case to confirm is the array sizes. `FindDifferent`, `readZuoBiao` (two entries per difference) and `imgGame` (one more than the count) must all be sized at least to `findNumCount`. Otherwise a larger count becomes an index error in the hit tests.

While here, I'll tidy the toggles. `isMusic = !isMusic ? true : false` and `isGamePause = isGamePause ? false : true` are plain negations, so I'll write `!isMusic` and `!isGamePause`. The branches still differ in what else they do: stop versus continue the music, and resetting `clockOffset` with `isGamego` set true or false. So the if/else stays, and only the assignment gets simpler. In `drawGameBackground`, `y1 - y1` is always zero, so I'll write 0. The `(short)` casts on `in.readByte()` are redundant. Storing a byte into a short array element widens implicitly with the same sign extension, so the animation data loads the same.

The related edits elsewhere follow the same theme. They replace raw state numbers in `changeState` and in the shop check in `MyButton` with the canvas's named state constants. They also fold a redundant local into the loop variable in the activity, and remove unused variables and an unneeded cast in `Music`. I should confirm those constants match the old numbers, 1, 10 and 14.

For verification, the menu bar should still draw full width, and a tap anywhere in its strip should still open PKGame. Each level should still show five slots and accept taps on all five differences, in both mirrored and erase modes. Sprites partly off-screen should still be culled at the same edges. Toggling music twice should return to the original state, with the player stopped and then resumed. Pausing and unpausing should flip `isGamego` back correctly.